The sample-layer and diameter queries in the task sync model are hard to read and hard to trust. Many ObjectBox query chains call short, unclear methods such as N, E0, g, G0, I and W. Other chains in the same file already use readable calls like in(...).build().remove(). A reviewer cannot easily tell which call filters by hole, which selects by a list of ids, and which deletes rather than reads. These queries decide which local records are removed during sync, so their intent needs to be plain. Each query must keep its current case-sensitive matching and its current results.

Right now the sync code builds ObjectBox queries for SampleLayer and SampleDiameter with terse calls. N(property, holeId, order) matches one value. E0(property, array, order) matches any value in a list. g() builds the query. G0() removes the matches and I() returns them. W(...) takes a QueryFilter. Next to these, the HoleLayerInfo, SampleSpt, SampleDpt, SampleWater and HolePhotoInfo cleanups use in, build and remove. In those blocks I have to read the neighbouring lines to guess what the short calls mean. That is a poor state for code that deletes records by holeId and mapid.

Nothing is broken in behaviour. The problem is readability and the risk it carries. The cleanup after deleted ids come back is one example. A chain that ends in g().G0() gives no sign that it removes records. A later edit could easily swap a find for a remove, or a single-value match for a list match, and nobody would notice. I want every one of these chains written with the library's named methods so each line states what it does.

I am mapping each call one-to-one onto the named call that has the same meaning. N becomes equal, E0 becomes in, g becomes build, G0 becomes remove, I becomes find, and W becomes filter. I am keeping QueryBuilder.StringOrder.CASE_SENSITIVE on every string condition. I could also pull the repeated holeId-and-ids removal into a shared helper, but that would change structure in code that decides deletions. I would rather keep each query where it is, in the same shape, so a reader can compare it directly with the nearby SampleSpt and SampleDpt lines.

Meaning has to stay the same at every step. The deleted-ids cleanups run only when getDeletedIds().length > 0, and they must still restrict by holeId and by the mapid list together. The bulk cleanups over holeIds and removedHoleIds must still reach SampleLayer and SampleDiameter alongside the other boxes. The isLocal == false branches must still remove every local record for the hole before saving what was downloaded. The diameter filter must still use the same keep logic.

queryLocalSampleLayers needs care. I am confident the first L1 on sampleNoProperty is a not-null check, so I am writing it as notNull, matching the notNull(startDepth) later in the same chain. The remaining L1 calls on sampleType, endDepth and layerNo still need a look, and the rest of that chain is not part of this pass. The same clean-up belongs in the other models that query these boxes. HoleDataModel2 gets isNull, or and notEqual for the status 99 condition. HoleDataModel gets equal, or, isNull and order for SPT and DPT. SampleDeliveryModel gets in, build and find on mapid.

A test should pin down the results, not the call names. Take local records spread over two holes, including holeIds that differ only by case. Then check four things. The deleted-ids cleanup removes only the listed mapids for the given hole. The bulk cleanup removes layers and diameters for exactly the listed holes. The local diameter query keeps what the filter says to keep. The isLocal == false path leaves nothing local for that hole before saving the download.